Leaves that the foliage filter matches are not drawn with the mod's renderer yet. Setup builds the filter, the smooth-lit renderer and the wind, but nothing routes a leaf block through them. Leaves therefore render as plain vanilla blocks, with no leaf tufts, no wind sway and no smooth lighting. The tuft textures also have no source: there is no rule mapping from a block's icon to a tuft texture, and the neighbour tables that say which texture a face takes next to the same block are left empty. When a chunk of leaves is rebuilt, it should come out smooth-lit, with wind-swayed tufts textured by configurable rules.

Right now `ClientSetup.init` reads the config and loads the leaves class list into `BlockFilter`. It then calls `BlendUtil.init()` and `NeighbourLookup.init()` and creates and inits the `SmoothLightBlockRenderer`. Last, it registers `WindSway` on the buses. The renderer is never registered as a block handler, so the game has no render type to hand leaf blocks to. `NeighbourLookup.init` is an empty body, so the neighbour tables stay unfilled. Nothing resolves which texture a tuft should use.

I'll load a second config resource of texture rules, one line per rule of the form [modid:]part=texture, into a `TextureRuleResolver` held statically. I'll also allocate a render id from `RenderRegistry` and register the renderer under it. To route blocks to that id, I'll add a static `getRenderType(Block)` that the core mod's patch can call. It returns the leaves id when the filter matches and the block's own `getRenderTypeId()` otherwise. The null check on `leaves` matters because the patched call may run before init.

I considered changing `SmoothLightBlockRenderer.getRenderType()`, which returns 0, but that value is shared. Dispatching per block through the filter keeps every non-leaf block on its normal path.

A small `leafIcon` helper maps an icon that is a `TextureSource` through the rules and registers the result in the block atlas. Any other icon passes through unchanged. The renderer's new `renderWorldBlock` does the real work: a standard smooth-lit pass, then six tufts using `NeighbourLookup` and `leafIcon`. `NeighbourLookup.init` must fill its tables from its own list. The rules file needs to exist in the mod's resources, and the core mod's patch probably still needs checking to confirm it calls `getRenderType`.

A test should rebuild a small chunk of two stacked leaves next to stone and a glowing block. It should check the vertex count of six faces plus four quads a side per block, stone shading, block light and sky light. It should also check that the upper tuft shifts exactly with the wind offset, and that the rules resolve leaves_oak_inner and leaves_oak to the expected tuft textures.